The shared holder that caches the app's AppInfo is named CookieHolder2, which says nothing about what it holds. Every caller that needs the device ID, platform, app name or user ID reads it through that misleading name. The holder should carry a name that says it caches app info, and every caller should use it. Behaviour must not change.

In RegistrationProxyImpl there are two places that read CookieHolder2.store. If the field is null they fill it from CommonsRegistry.INSTANCE.lookup(AppInfo.class). One place then appends getDeviceId2() to the registration body. The other takes getPlatform() and uses it as the user agent only when it is non-null. The lookup has nothing to do with cookies, so the holder's name misleads, and so does the comment about the cache. The fix is a plain rename to AppInfoHolder. It keeps the lazy null-check-then-lookup pattern and the same fields, store and appInfo.

I could pull the repeated null-check into an accessor. But that pattern is copied across many callers, and doing it would turn a pure rename into a behaviour-touching refactor. So I keep that separate. The rename must reach every user in one pass, or the build breaks. That includes QuickTransferProxyImpl, QuickBalanceProxyImpl, AbstractPostLoginHandler (which uses the appInfo field), PushNotificationClient, MobileBankingV3Activity and its import, the file providers and openers, and others still to find. I also update comments that name the holder. No new test logic is needed. Existing tests should still show that the deviceID and user-agent values come through unchanged, including the case where the platform is null and the builder keeps its default.